The DeviceLocale helper exposes its country and language lookups under the names getCountry2 and getLanguage2. The trailing "2" means nothing, reads like a leftover, and departs from the familiar Locale-style names that callers expect. Anyone wiring the app component, the Dagger-style factories or the auth configuration has to remember the odd suffix. I want these accessors to have plain names, getCountry and getLanguage. Every caller in the app graph should use them, and the values should stay exactly what they are today: the default locale's country and language.

DeviceLocale has two accessors, getCountry2 and getLanguage2. They simply return Locale.getDefault().getCountry() and Locale.getDefault().getLanguage(). The app component uses them in several places. It calls getLanguage2 to build the localized URL for both the session state in apiConstants and the URL supplier passed to DefaultApiRequestProvider. It passes locale::getCountry2 into LocationUtils_Factory. It passes locale::getLanguage2 into CredentialApiInput_Factory and into the auth ConfigFactory. The generated-style CountryFactory and LanguageFactory also call the suffixed methods in their static provide methods.

The suffix is only a naming problem, so the fix is a plain rename to getCountry and getLanguage. I won't add new names beside the old ones as aliases. That would keep the confusing methods alive and leave two ways to read the same value. Because the bodies don't change, every consumer keeps getting identical strings. That covers URL localization, location lookup, credential input and the auth config.

The rename has to reach every caller at once, or the build breaks. In this component that means the two localizedUrl calls, the getCountry method reference for location, and the two getLanguage method references for credentials and auth config. CountryFactory and LanguageFactory need the same update. Those factories look generated, so I need to check whether they are regenerated from a module or kept by hand. If they are regenerated, the providing module is what must change. I also need a project-wide search for any other getCountry2 or getLanguage2 references, for example in tests, other components or reflection-based lookups, before I trust the compiler alone.

The rename introduces no edge cases. The values still come from Locale.getDefault() at call time, because callers use method references and lambdas rather than captured values. A locale change mid-session therefore behaves as before. A test should pin that getCountry and getLanguage return the default locale's country and language after the default is set to a known Locale. It should also check that CountryFactory.provide and LanguageFactory.provide return those same values for a DeviceLocale instance.